In the first-installment delay spinner adapter, the local names are misleading. One variable is called `view1` and another is called `deliveryTime`, even though it holds an installment delay value. Rename them so the code says what it means, and keep behaviour unchanged. The goal is to make later maintenance easier.

In getDropDownView, the adapter builds a fresh FontFitTextView and stores it in `view1`. It copies the left padding from a dimen and the other paddings from the base view, then passes it to buildView. The name `view1` says nothing and sits next to the base `view`, so the two are easy to mix up. I'll call it `fitTextView`. In buildView, the item's value is stored in `deliveryTime`, but it is the delay count that gets formatted into payment_sdk_first_installment_N_delay. "Delivery" is plainly the wrong concept here, so I'll call it `delay`.

This is a pure rename with no change in logic. Key parsing via toInt(), the fixed wording for keys 0 and 1, and the padding values all stay the same. I'll keep the existing comments, since they still describe the behaviour. Nothing outside these functions uses these locals. A test, if one is wanted, should check that keys 0, 1 and another value still produce the same strings, and that the drop-down view keeps the expected padding.